The stop-conference flow in CallerRequest relies on pieces with numbered names (stopConference1 through stopConference5). The names say nothing about what each piece does, so the flow is hard to follow. Give them names that state their role, without changing behaviour.

Today stopConference() passes numbered pieces to requestObservable. First it sends the stop request with stopConference1, handles success with stopConference2 and errors with stopConference3. Then, when MiriRenPS.instance has flag 64 and the saved meeting content is not blank, it sends the summary with stopConference4(summary) and stopConference5. A reader has to open each file to learn that 1 is the request, 3 is the error handler that still moves teardown forward, and 4 posts the meeting tag. I want names that carry this: CallerStopConferenceRequest, StopConferenceOnSuccess, CallerStopConferenceError, CallerStopConferenceTagRequest and ClearMeetingContent.

This is a pure rename. The call order, the flag check, the summary argument and the disposal through compositeDisposable all stay the same. The class and object declarations in their own files get the new names. How the short names resolve here, whether through import aliases or something else, still needs a look. Every other reference to the old names across the project must be updated too. A successful build covers most of this. Any existing test of stopConference should keep passing unchanged.